The YTXT atom services for VNO data change, VNO data creation, group data change and group data creation each hard-code their response and error codes as bare string literals: "0000"/"成功" on success, "8888"/"失败" when a failure is allowed to continue, "5001" when the failure is rethrown, and "8000" for parameter validation. These values are copied into every implementation, so a change to a code has to be made by hand in each one and can be missed. The services should take these codes from the project's shared tele-order definitions, so that they stay consistent across services. Callers must see no difference in behaviour.

In this VNO data change atom service, the main method calls the remote interface and builds a workflow parameter map with a "result" entry. On success it sets the response code "0000" and the description "成功". In the catch block it checks getIsAllowException() on the interface definition. If that equals 1, it returns "8888"/"失败" with result set to false. Otherwise it throws a BusinessException with "5001" and the caught exception's message. validateParams throws BusinessException with "8000" for a null request, null objType, null orderId, null interfaceDef and null interCode. The sibling services for VNO creation and for group change and creation use the same literals in the same places.

Nothing here is broken at runtime. The need is maintainability. The same magic strings are repeated in every YTXT atom service, and nothing ties "8000" in one service to "8000" in another. If the platform ever renumbers a code, each file has to be found and edited separately. The project probably already has shared tele-order constant classes in com.zenronix.teleorder.constant for response codes and exception codes. I will use those rather than private static finals in each class, because a per-class constant only moves the duplication. I also won't build any new response helper, since the only goal is to name the values, not to change how responses are put together.

The key edge case is value equality. Callers and workflow configuration compare respCode against "0000" and "8888", and exception handlers probably branch on "5001" and "8000". I need to check in the constant classes that RESP_CODE_SUCCESS, RESP_DESC_SUCCESS, RESP_CODE_ERROR, RESP_DESC_ERROR, ATOM_SERVICE_COMMON_EXCEPTION and PARAM_VERIFY_EXCEPTION hold exactly these strings, including the Chinese descriptions. If any differs, the change would quietly alter behaviour, and it must not. The Chinese validation messages stay as they are, because they are specific to each service. I am also deliberately leaving the rest of the logic alone. The catch block still passes only e.getMessage() without the cause. The "result" entry is still a String on success and Boolean false on the allowed-failure path. The isAllowException check is still equals(1). Those are separate concerns from this cleanup.

Each touched class needs the two constant imports, TeleOrderExceptionConstant and TeleOrderRspConstant. The same substitution goes into the VNO creation, group change and group creation services, and into any other YTXT atom implementations that repeat these literals, so the set stays uniform. I should search the module for remaining "0000", "8888", "5001" and "8000" string literals in these services, so that none is left behind.

Tests should pin the observable contract and not the constant names. A successful remote call should still give respCode "0000" and respDesc "成功". A failure with isAllowException equal to 1 should still give "8888" and "失败" with result false in the workflow map. A failure with any other flag, including null, should still throw a BusinessException with code "5001" carrying the original message. Each null check in validateParams should still throw code "8000" with its existing message. Writing the expected literals in the tests, and not the constants, means they will catch a constant whose value has drifted.